Thumbnail tracks given as local file URIs need test coverage. We want proof that a WebVTT thumbnail track set through a `file://` path on a source item gets loaded, and that its cues come back from the thumbnail manager at the right playback time. Users may bundle or cache thumbnail VTTs on the device.

The existing tests in TracksTest load items from the test server under `base`. I don't know from this file alone how ThumbnailManager fetches the track given through `setThumbnailTrack`. If it goes through an HTTP-only path, a `file://` URI might not load at all. Only this test file changes, so I'm pinning down behaviour rather than changing it. If the test fails, the fix belongs in the loader, which still needs a look.

The test writes a minimal WebVTT into the context's cache dir with one cue from 5 to 10 seconds pointing at `sprite.jpg#xywh=160,0,160,90`. It starts a ThumbnailManager with the shared eventBus and deficiencyService, sets the track on a SourceItem for `a.mpd`, and loads it. It then waits with `runUntil` until `getThumbnail(7)` is non-null, since loading is asynchronous. It asserts the x offset is 160, which shows the xywh fragment parsed correctly and the cue at 7 seconds was matched. I'll use `Files.writeString`, which depends on the test runtime's Java level.